The store view's method names mislead readers. `showRefreshing` actually shows the network-error state, and `hideRefreshing` dismisses the loading layout. A comment has to explain the first mismatch. Rename the methods so each one says what it does, and keep the behaviour exactly as it is.

Right now the fragment's `showRefreshing` calls `refreshLayout.setNetworkErrorVisible(true)`, and a comment warns that it is not a refresh indicator. `hideRefreshing` calls `refreshLayout.hideLoadingLayout()`. The presenter calls the first on HttpException or ConnectException and the second on other errors and in `onFail`. Anyone reading the presenter would assume a spinner is involved. The fix is a straight rename on `IStoreView`, on `StoreFragment`'s overrides and at the presenter call sites, to `showNetworkError` and `hideLoading`. With that, the explanatory comment in the fragment can go. I'm renaming rather than moving the logic because the bodies are already correct and only the names lie.

Other places to update: the setup comment that lists which calls hide the loading layout should name `hideLoading`. The presenter comment about "keeping the refresh indicator" is still misleading and is worth a look. I also need to check whether any other `IStoreView` implementations or mocks exist that need the new names. A test should confirm that an HttpException shows the network error and that other failures hide the loading layout.